The error code that means "insufficient balance" ("97") lives in a shared constant with an opaque name, `codeAText`, and its integer twin is `codeB`. Every view model that branches on it reads as a mystery. We want a self-describing name so payment error handling is easier to read and maintain.

In `MainViewModel`, the pay-with-USSD error path compares `error.code` against `codeAText`. When they match, it saves the temp bill-pay body and the amount and sets `payWithUssdErrorEvent` to the "insufficient" flag. Nothing at that call site says that "97" means insufficient balance. The same constant drives the insufficient flows in `HomeFragmentViewModel`, `SendToBankViewModel`, `SendMoneyViewModel`, `AcceptRequestMoneyViewModel`, `MerchantPaymentViewModel`, `CreateCardViewModel` and probably `BillProductsViewModel`.

I'm only renaming, at the declaration in the utilities file: `codeAText` becomes `insufficientBalanceCode`, and `codeB` becomes `insufficientBalanceCodeValue`. I'm not adding an alias, so stale references fail to compile rather than lingering. The value stays "97" and the branch logic is untouched. Every import and use site has to be updated, including comments that mention the old name, such as the one in `BillProductsViewModel`. Any remaining `codeB` users still need a look. The other codes (`codeCText`, `codeD`, `codeE`) stay as they are for now. Behaviour is unchanged, so a successful compile plus existing tests that send code "97" and expect the "insufficient" event should be enough.